Calling startPlay() on the video texture view before a URL has been set does nothing. The request is silently lost, so callers have to remember to call it again after setting the address. Asking to play early should be honoured automatically once the URL arrives.

Right now startPlay() returns early when url is empty, and only after that does it set playWhenReady = true. So a call made before the address is known leaves no trace at all. The url setter assigns the new value, clears prepared and resets the mediaPlayer if one exists, but it never looks at playWhenReady. Playback therefore never begins unless the caller invokes startPlay() a second time.

The fix is to record the intent first. I'll set playWhenReady at the top of startPlay(), before the empty-url check. Then, in the url setter, after resetting, I'll call startPlay() when playWhenReady is set. That reuses the existing path: it creates the media player, starts it if already prepared, and otherwise presumably waits for preparation. I'd rather do this than duplicate the player-creation logic in the setter.

One edge case is switching URLs while playing. Since playWhenReady is already true, the new address starts on its own, which seems desirable. A pause or stop path probably has to clear playWhenReady so a later URL change doesn't resume playback unexpectedly; that still needs a look.

Tests should cover three things. startPlay() followed by setting the URL leads to playback. Setting a URL without ever calling startPlay() stays idle. Replacing the URL after playback has begun plays the new one.